The notification helper keeps a Bitmap field, `artwork`. The constructor fills it by decoding a drawable, and every track update overwrites it. Nothing needs that copy, so each helper holds an extra bitmap in memory. The helper should stop retaining artwork and keep only the bitmap passed to the current notification.

Right now the `NotificationHelper` constructor decodes `R.drawable.ic_notification_24px` into the public `artwork` field. Later, after the track's bitmap is resolved (falling back to `R.drawable.ic_launcher` when it is null), the code writes that bitmap back into `NotificationHelper.this.artwork` before calling `showOreoNotification` or the pre-O path. Those methods take the bitmap as a parameter named `artwork`, which shadows the field. So the field is written but never read, and it keeps the last decoded bitmap alive along with the startup decode. I'm removing the field, the constructor decode and the write-back, rather than keeping the field and clearing it later, because no caller needs it. `NotificationHelper2` has the same pattern with `largeIcon`, and I'm removing that too.

Because the field is public, I still need to search the project for outside references to `artwork` or `largeIcon` before deleting them. A test should check that a notification still shows the launcher icon when the track bitmap is null, and that it shows the supplied bitmap otherwise, on both the Oreo and pre-Oreo paths.